The tooltip2 tip view still renders the old app.tip.ViewData model, which has a message, a link of type Alternative and a tip with a TipType. Screens now build the shared address line model, Address2, which has text, a Hint and a Tooltip with a Style. As a result, the address line with its change link and tip bubble cannot be fed straight from that model. The view should take Address2 and hand back the Hint when the link is tapped. It should look and behave as it does today, with the same ellipsised single line and the same icon and pointer variants.

Today renderTip takes a ViewData. It draws data.message on one line with an ellipsis. If data.link is present, it places renderLinkButton beside that text. If data.tip is present, it adds a spaced bubble, and the pointer is placed from the link's measured x position. renderLinkButton reads label and contentDescription from an Alternative. The layouts file switches icon and pointer on ViewData.Tip.tipType. The model everything else now uses is Address2, so I am moving the view onto it rather than writing a mapper from Address2 to ViewData. A mapper would keep two parallel models alive for no real gain.

The field names line up as follows: message becomes text, link becomes hint, tip becomes tooltip, and tipType becomes style. The text of a tip is now Tooltip.message. Hint did not carry a label or a content description before, so it needs them for renderLinkButton to stay unchanged. Both the Default and Highlight hints get the checkout_hybrid_address_change strings, and each gets its own text colour resource. The preview samples move to Hint.Default and Style.IconAndPointer.

Some imports also change. colorTheme and spacings need to come from LocalColors and ThemeLocals in theme3. Dimens moves out of campaign6, and it looks like it needs to be instantiated now, so Dimens.small becomes Dimens().small. That deserves a check that the values did not change. The restart-lambda classes that reference Address2.Entry and Address2.Line have to point at Hint and Tooltip. I will also pin the JVM names to TipView and TipLayouts so those classes resolve against stable facade names. Any other callers that build a ViewData for this view probably need a look.

A test should render an Address2 that has a text, the Highlight hint and an IconAndPointer tooltip. It should assert that the address text and the tooltip message both appear. It should then tap the link by its label, "Checkout hybrid address change", and check that the callback receives exactly Highlight. That proves the view passes back the hint it was given rather than always returning Default.